The conversation entry mapper cannot read stored conversations back today. Both the conversion of a stored message row to an SDK message and the conversion of a stored entry to a core conversation entry sit inside block comments, so neither compiles or runs. Cached history cannot be shown. It should be turned back on for static content, quick replies, displayable options, forms, form results and streaming tokens. A local message that has been stuck sending for more than five seconds should still show as failed. The branches whose stored data shape is not settled yet can stay off for now.

Right now `ConversationEntryMapper` only compiles its forward direction. `toMessage` and `toCoreConversationEntry` are wrapped in block comments, and so are several blocks of imports they depend on. So the mapper cannot turn a `DatabaseMessageWithRelated` into a `Message` or an entry record into a `CoreConversationEntry`. Each comment lists what the code waits on. The mapper reads rows under names that the row classes do not use (`message`, `selections`, `title`, `payloadIdentifier`, `participant`, `streamingTokens`, and others). It calls `OptionItemBuilder.filteredOptionItems` and `StreamingTokenMapper.map`, but the packages hold `buildFilteredOptionItems` and `mapToStreamingToken`. It uses `util.mapEach`. It imports `DetailsType`, `ReferenceType` and `entries.EntryInput` from places that do not have them. It reads the current time through `r_2.g()`, which is an unclear name.

I could rewrite every read in the mapper body to the row classes' own column names. I don't want to, because the body is long and its branch comments describe the data in the mapper's own terms. Aliased imports close most of the gap: `CitedDetailsType as DetailsType`, `CitedReferenceType as ReferenceType`, and `app.conversation.entity.entry.EntryData as EntryInput`. A small sibling file of internal extension properties covers the rest. It maps `message` to `base`, `selections` to `choicesResponse`, and `payloadIdentifier` to `entryId`, plus the routing-result fields. `EntryData` gains getters for `participant`, `relatedMessage`, `routingWork` and `streamingTokens`. A `toFormInputField` for stored sections also has to exist so the form branch can call it. Some of these mappings are odd; for example, `DatabaseMessage.title` reads `inReplyToMessageId`. I'll check those against the row definitions before relying on them.

The direct call sites get the real helpers. The two options branches call `buildFilteredOptionItems(entryId, it)`. The streaming-token branch becomes `map { mapToStreamingToken(it) }`, followed by the existing `filterNotNull`, sort by `sequenceNumber` and head selection. The form inputs use plain `map(::toFormInputField).filterNotNull()`. The error check uses `System.currentTimeMillis()`, keeping the strict `> 5000L` against `entryData.timestamp`. `mapEach` appears to behave like `map` here, so nothing else changes.

Two branches cannot come back yet. The carousel format reads `choicesResponse.options` and a carousel, but the stored row holds a `CarouselInput` with its own items, and there is no `toOptionItem` for a carousel item. The inputs form-response branch needs `InputValue`'s kinds and `Value.stringValueToResponseValue`, and the stored input value does not carry those names. I'll keep just those two `when` arms commented, each with a note on what it waits for. This means a choices message at ordinal 2 and a form response at ordinal 0 fall to `else` and throw `NoWhenBranchMatchedException`. That is a real gap for those message kinds, and it needs wiring up once the data is in place.

Other edge cases: a missing choices list still yields an empty option list. A stream whose tokens all map to null still becomes an unknown payload. The derived Read and Error states stay mutually exclusive, because Read needs a transcript timestamp and Error needs its absence. The participant change reader now takes `displayName` as `reason`; that is worth a second look.

Tests should pin down a few behaviours. A stored text message from the agent, with transcript 20 and `readUpToOther` 30, comes back as a `MessagePayload` with `TextFormat("Hi")`, status Read, and sender subject "agent". A local rich-link entry still Sending, with no transcript and a timestamp ten seconds old, maps to a `RichLinkFormat` carrying the link's fields and is shown in the error state.